If someone opens the message screen and leaves it before the conversation list has loaded, the list callback still runs when the response finally comes back. That callback then works against a screen that is already gone, and it can crash the app from a background thread. What is wanted is that a list arriving after the user has left is simply ignored. There should also be a test that holds the conversations response until the screen is destroyed and then checks that nothing crashes.

The conversation list callback in PrivateLetterFragment, OnRefreshCurrentMsg, goes straight to handling the list. It updates the list or the empty view on the UI thread and never checks whether the fragment still belongs to an activity. When the request to getConversationList is slow and the user backs out first, getActivity() is probably null by the time the callback runs. Anything that reaches through it to post to the UI thread or touch views then fails, and the failure surfaces as an uncaught exception on whichever thread delivers the callback. The smallest fix is a null check on getActivity() at the top of the callback, followed by an early return. I could cancel the request when the fragment is destroyed, but the Lorrolor API may not offer cancellation, so a guard at the point of delivery is the dependable option.

To test this, MessagesTest needs the conversations endpoint to stall on demand. The ChatService instance currently gets created inline in serve. I'll keep it in a static field so a wrapping handler on /chat/conversations can wait on a latch and then hand the exchange to chatService.handle.

The test launches MsgActivity and drives it through pause, stop and destroy. Only then does it release the latch. It waits until the server has actually answered, settles for a short while, and asserts that no uncaught exceptions were recorded. Those exceptions are caught by a temporary default uncaught-exception handler, because the crash happens off the main thread and would not otherwise fail the test. A finally block releases the latch and restores the previous handler, so a failure cannot leave the server blocked or leak the handler into later tests.